Many places across the app set a transparent background by passing a bare 0 as the colour, for example `new ColorDrawable(0)` or `setBackgroundColor(0)`. Readers have to know or guess that 0 means fully transparent ARGB. Every one of these should state transparency explicitly, with no change in behaviour.

In this fragment, the background cross-fade builds a `TransitionDrawable`. When the current background is not already a `TransitionDrawable`, its first layer is `new ColorDrawable(0)`. Separately, clearing a tab's text background calls `setBackgroundColor(0)`. Both mean "transparent", but the literal hides that. The same pattern recurs in popup windows, view holders, title bars and a web view, and some of those carry comments explaining that 0 is transparent. I want to use `Color.TRANSPARENT` everywhere. Its value is 0, so rendering and popup-dismiss behaviour stay identical, and the intent becomes self-evident.

I'm choosing the framework constant over a project-local constant or a helper, because it is standard, needs no new code, and is what readers expect. Each file that doesn't yet import `android.graphics.Color` needs that import, in both Java and Kotlin. This file probably already imports it, but I should check. No test is needed beyond confirming that everything compiles. The only way to break behaviour would be a wrong value, and `Color.TRANSPARENT` equals 0.